The recharge screen in MyhedouRechargeNumberActivity crashes when the entered amount is not a valid number, for example a lone dot, because the hedou preview tries to parse it. The recharge request URL is also built from the raw amount and phone number, so characters like spaces or a plus sign can corrupt the query. The preview should stay blank for unparseable input, and both values should reach the server intact.

When the amount text is non-empty, the listener calls Double.parseDouble(RechargeNumber) and multiplies the result by rate. An empty amount is handled by showing placeholder spaces in tv_hedou_number, but input such as "." or "-" gets past that check and throws NumberFormatException, which probably kills the activity. I will wrap only the parse and multiplication in a try/catch for NumberFormatException. On failure I set the same placeholder the empty case uses and return before the NumberFormat grouping code runs. I prefer this to restricting the input field, since the crash sits in this parse and catching it here covers any path that feeds in odd text. Returning early keeps the formatter from ever seeing an unset value.

In runRechargeTask, RechargeNumber and PayPhone are concatenated straight into the query string. I will pass each through Uri.encode, which needs the android.net.Uri import. I leave the digest, token and rechargeId as they are. They are likely already URL-safe, though whether they are still needs a look. Tests should check that typing "." leaves the preview blank without crashing, that a valid amount still shows the grouped value, and that a phone number containing "+" or a space produces a percent-encoded payphone parameter.